The actions class behind "delete all recents" still calls the recents fragment, its adapter owner, the list view model and the dialog utility by member names that no longer match what those classes expose. It needs to line up with the current names so it compiles again, and so that both clearing all recent calls and cancelling the confirm dialog keep working exactly as before.

In the clear-all branch, the code empties the adapter and sets `selectedPosition` to -1. It drops `pendingEntry` and resets the view model selection to -1L. It then deletes everything through the use case, posts an empty list to the view model's live data, and clears the orientation manager's active item. The default branch dismisses the dialog tagged "TAG_DELETE_RECENTS_ALL". The calls into the fragment and view model use old names: `getViewAdapter`, `setSelectedRecentCall`, `recentUseCase`, `recentsLiveData` and `getDialogFactory`. The counterparts are probably `getRecentAdapter`, `updateSelection`, `recentListUseCase`, `recentList` and `getDialogHelper`, but I still need to confirm each one in those classes. I could add delegating aliases under the old names instead. I'd rather update the call sites so there is only one name for each member.

This is purely a rename. The order of steps, the -1 and -1L values, the empty-list post and the dialog tag stay the same. I need to check that `updateSelection(null)` does the same thing as the old setter when given null, and that `recentList` is still a live data that accepts `postValue`. I also need to search for any other callers of the old names. A test should show that confirming clear-all leaves an empty adapter, selection at -1, an empty list posted and no active orientation item, and that cancelling dismisses the dialog by that tag.